Setting layout node properties (measure policy, resolved composition locals, composite key hash, modifier) goes through a static `set` helper that lives on a different utility class in each file: `ComposeUtils`, `ByteStreams`, `ModifierExtensions`. The same operation therefore has several homes, some with names unrelated to composition. That makes the node-emission code harder to read and easy to get subtly wrong. I want every such property update in the UI code to use one consistent call, made directly on the composer, with node setup, ordering and recomposition behaviour unchanged.

Today each node-emitting block in `CreditsSection` follows the same pattern. It calls `startReusableNode`, then either `createNode` or `useNode`. Then it pushes the measure policy, the resolved locals and the materialized modifier onto the node through `ComposeUtils.set(composerImpl, value, setter)`, and the key hash either the same way or through `ProfileHelpers.setupLayout`. The setters come from `ComposeUiNode.Companion`. Other files do the same through `ByteStreams.set` or `ModifierExtensions.set`. The inconsistency is the problem. A reader can't tell at a glance that these are all the same composer operation, and a helper parked on a stream utility class invites misuse.

The fix I want puts the operation on the composer itself: `composerImpl.apply(value, setter)` in place of each `set(composer, value, setter)`. The composer is the thing whose state the update depends on, and every call site already has it in hand. I could instead move all callers onto `ComposeUtils.set`. That would still leave a free function that takes the composer as its first argument, and the helper would stay scattered across classes that other files import for unrelated reasons. Making it a method also lets the call read the same in every file, whatever the local variable names of the setters.

The edge cases are about preserving behaviour exactly. The order of the four updates must stay measure policy, locals, key hash, modifier, as the comment in `CreditsSection` states. The key-hash commit step (`ComposeUtils.commitKeyHash`, `ProfileHelpers.setupLayout`, `ByteStreams.updateKeyHash`, `ModifierExtensions.applyNodeUpdates`, `ComposeUtils.applyKeyHash`) is a separate operation, and I am leaving it where it is. The composer method should behave like the old helper: apply when the node is new, and probably skip when the value is unchanged. I need to check that against the old `set` implementations before swapping, so recomposition doesn't start re-running setters. The boxed `Integer` key hash values keep flowing through unchanged.

Beyond this file, every caller of the three `set` helpers in the UI code needs the same swap: `ComposeLambda14`, `PrivateBrandsDiscovery2`, `SharingComponents`, `PlanComponentsKt` and the rest. After that I still need to check whether the old helpers have any remaining users before deleting them. A test should render a composable such as the credits section and assert that the nodes receive the expected modifier and layout, identified by test tags like `userProfileCreditsIcon` and `userProfileCreditsValue`. It should also check that recomposing with identical inputs does not invoke the setters again.